The payment order service no longer builds. The request helpers it imports (request parameters, the response observer and the Retrofit client) have moved to a new package, so its imports point at classes that are gone. Its three calls (Huabei installment stages, the new app payment and the Alipay key string) also pick their threading through unclear scheduler references that nobody can read or check. I want this service to compile against the helpers' new location. Its threading should be stated through the standard RxJava and RxAndroid schedulers, so that work runs in the background and results reach the UI thread.

Each of the three methods in PayOrderService does the same thing. It encodes a request map into a sign, gets ApiService from RetrofitClient.getRetrofit(), calls the matching fetch method with a method string and "1" plus a timestamp, and subscribes a raw ResponseObserver wrapping NetworkObserver. The threading goes through observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.e()). What those classes are is unclear from the names. From how they are used, they probably mean "deliver on the main thread" and "subscribe on a background thread." The imports still point at com.gartalor.lite.http, but RequestParams, ResponseObserver and RetrofitClient now live in com.gartalor.lite.net, so the file won't compile as it stands.

I'll repoint the three imports to the net package. I'll replace the scheduler calls with AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. Schedulers.io() is tempting for network calls, but I'm using newThread here and in every sibling service I'm touching, including LearnRecordService, ExamRecordService, MobileResetService and the ApiImpl classes. That way this cleanup doesn't quietly change the threading model for some calls and not others. This file already writes the scheduler names out in full inline, like LearnRecordService does, so I'll keep that style. The files that imported a_2 and b_2 get proper imports instead. That keeps each edit small and leaves the sign building, method strings and raw ResponseObserver alone.

I still need to confirm a few things across the project. Nothing should reference the old http package or the e.b scheduler classes any more, and the RxAndroid dependency has to be on the classpath. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It can then check that each call subscribes on the background scheduler and reports on the main one. It should also check that each method sends the right method name: "Common.AppPay.GetHuaBaiFenQiList", "Order.OrderInfo.GetAppPay" and "Common.AppPay.GetAliPayKeyString".